On the login screen, a failed sign-in stacks a new login screen on top of the current one. This happens when the server answers with anything other than "SUCCESS", and also when a field check fails, such as an empty password. Pressing back then walks through duplicate screens. A failed attempt should keep the user on the same screen: show the server's message or the field error, and open nothing new.

Right now the enqueue callback's onResponse calls response.body().getResponse().equals("SUCCESS") directly. When the server returns a non-success reply, the else branch builds an Intent for LoginActivity and starts it. When the click handler's field validation fails, it does the same thing, so both of these failures push a duplicate activity. A body-less reply such as an error status makes response.body() null. That would throw before either branch runs. I'm guarding the success check with response.body() != null.

In the failure branch I show a Toast instead of starting an activity. The text is the body's getMessage() when a body exists, and otherwise Retrofit's response.message(). For a failed field check I drop the restart entirely. The field's setError already tells the user what is wrong, and staying put keeps it visible. I could have called finish() before restarting, but that throws away typed input and still flickers, so I'm not doing that. The existing Robolectric test in LoginJobsTest asserts that a second LoginActivity starts after an empty-password click. It has to change to assert that nextStartedActivity is null, while still checking that password.error is set and that a valid password then finishes the activity.